The debug preferences screen no longer compiles against the newer AndroidX preference library. There, findPreference is generic and the type cannot be inferred from these untyped calls. The build needs to succeed again, and the allow-log, debug-config and push-token preferences should keep behaving as they do now.

In DebugPreferenceFragment I look up three preferences by key: allow log, use debug config and push token. Each lookup calls findPreference(key)!!. The first two are then cast to SwitchPreferenceCompat so a change listener can be attached, and the push token one is hidden when DeviceUtils reports Firebase messaging as blocked. In the newer AndroidX preference API, findPreference takes a type parameter. With nothing to infer it from here, Kotlin cannot resolve the call.

The smallest fix is to pass Preference explicitly at each call site. That keeps the current behaviour: a missing key still throws on !!, and a non-switch preference still fails the cast, just as the existing comment says. I could write findPreference<SwitchPreferenceCompat> directly for the first two and drop the casts. But that changes where and how a wrong type shows up, so I will leave it. The library version bump probably happens in the build files, and other fragments that call findPreference untyped probably need the same fix. A test should confirm that both switch listeners still fire and that the push token preference is still hidden when messaging is blocked.